The battle screen keeps its target-picking state in fields named `selectedAction` and `selectedIndex`. They don't hold an action. One records what kind of target is being picked, or -1 when none is. The other is the position of the highlighted fighter. The misleading names make the input code and its tests harder to follow. The fields should be named for what they hold, with behaviour left exactly as it is.

Here is what these fields do in BattleScreen today. When the menu's first row is confirmed, whether for the attack or for the companion's skill, the first field is set to 1, the second to 0, actionPrefix is set to "attack " or "peta ", and selectTarget is called. Key handling then checks that the first field is >= 0 while auto is off and uses the second field to index fighters. The constructor resets the first field to -1. The item path in the test waits for the value 5. So the first field is a target kind and the second is a target index. I'm renaming them to targetKind and targetIndex. A separate enum or constant type is not worth it, because the values are passed straight to selectTarget as a byte.

Since they are public, I'll also update the class comment and the inline note that fighters must not shrink while a target is selected. BattleTest reads the field directly in its waitFor conditions: the menu-again check for -1, the item target kind for 5, and the companion target for 1. Each of those needs the new name. Any other readers of the fields still need a look. The tests should keep pinning the same values and the same sent commands, "attack 101", "use 1 1" and "peta 101", which shows the rename changes nothing at runtime.